When the member sizing wizard screen is recreated, for example after rotation or process restoration, a second copy of the wizard fragment gets stacked in the content area on top of the restored one. I want recreation to reuse the existing wizard so only one copy is ever shown and its state survives.

Right now addChildFragments always builds a fresh MemberSizingWizardFragment and adds it to R.id.ltContent. On recreation the FragmentManager has already restored the previous fragment into that container, so we end up with two overlapping wizards. currentFragment also points at the new one, so the restored fragment's state is effectively lost. I could guard the whole call on savedInstanceState being null, but then currentFragment would never be assigned on recreation. Instead I look up the fragment by container id first, reuse it when it exists, and only add and commit when nothing was restored. setFragmentCodeRequest(0) and the currentFragment assignment still run in both cases.

One edge case: when a restored fragment is found, the transaction begun by beginTransaction is never committed. That is harmless because nothing is put into it, but it is worth keeping in mind. A test should recreate the activity and assert that the container holds exactly one MemberSizingWizardFragment and that currentFragment is that same instance.